In RoomTopicManager, the functions that add and delete custom room-topic tags take a parameter called `str`. The name says nothing about what the value is, so every check and string operation in these functions reads poorly. The parameter should be named for what it holds, a tag name, in both functions. This is a readability cleanup only. How tags are validated, stored, deduplicated and removed must not change.

Both `addCustomTag` and `deleteCustomTag` take a `str` parameter that holds the tag's display name. `addCustomTag` returns early on an empty string. It rejects a tag equal to the "add custom tag" button text and shows the "already exists" toast. It splits the stored `;`-separated string from `UserSettings.getRoomCustomTag()` and compares each entry. If the tag is unique, it appends the tag plus a trailing `;`. `deleteCustomTag` also returns on empty input. It removes the tag together with its `;` and writes the result back. If the current label is a custom one (`labelType == 2`) with the same name, it only logs. With a generic name like `str`, it is easy to misread which string is which next to `text`, `customTagString` and `replaceStr`. I'm renaming the parameter to `tagName`. I'm keeping the same type and position so positional calls don't change.

The risk is Kotlin named arguments. Any caller that writes `str = ...` would stop compiling, so I still need to search the project for such calls. Every use of `str` in both bodies has to change together, including the empty check, the button-text comparison, the uniqueness loop, the append, the `replaceStr` construction and the current-label comparison. Behaviour is unchanged, so existing tests should pass as they are. Useful pins would check that a duplicate or button-text tag isn't appended and that deleting removes the tag together with its separator.